Several listeners keep boxed integers in locals with the meaningless name `num`. The search filter completion listener is one. This hides what the value is: an initial scroll position, a panel id, a tag position. Readers want names that say what the values mean, with behaviour left exactly as it is.

In `onFilterComplete`, the listener reads the `INITIAL_POSITION` property from the model into a local called `num`. If it is non-null, it scrolls the layout manager to that position with offset 0 and then notifies every `FILTER_LISTENER` callback with the filter count. The name `num` tells a reader nothing. The comment nearby already calls the value the initial position, so I rename the local to `initialPosition` to match the property and the comment. I leave everything else alone: the null check still gates both the scroll and the notifications, and it is still a boxed `Integer`. A pure rename keeps the change reviewable.

The same cleanup applies elsewhere. The panel callback's parameter becomes `panelId`, and the tag click listener's local becomes `position`. Further sites probably need the same treatment and should be checked. Since behaviour does not change, the existing tests should pass unchanged. One worth keeping is that a missing initial position causes no scroll and no listener calls.